The profile screen is out of step with its base fragment class. The base class's view-setup hook, its reload hook and its per-instance log tag field now go by new names, but the profile fragment still uses the old ones, so it no longer builds against the base class. It needs to build again and behave exactly as before: login gating, the return-to-top on reload, avatar refresh and logging.

Today the profile fragment overrides loadViews, which returns early until the user is logged in or once dataLoaded is set. It also overrides onReload, which calls super.onReload, then loadViews, then scrolls the list to position 0. The activity-result handler calls loadViews after a successful login, and it logs the cancelled login and the avatar change under pageId. The base fragment now exposes these hooks as initViews and refreshOnResume. Its tag field is logTag, the class-name-plus-UUID value it builds in onCreate. Because every override carries @Override, each stale name is a compile error rather than a hook that is silently skipped. Sibling fragments such as the share list still log through pageId as well.

I will rename the overrides and their call sites and switch the log calls to logTag. I won't add old-name aliases in the base class, because that would leave two hook paths to keep in sync. The Javadoc on dataLoaded names the method it guards, so it needs the new name too. Behaviour must not move. refreshOnResume still calls its super first and then initViews, which is probably reached on each resume, so the dataLoaded guard is what stops a second header or an adapter reset. A test should check that a successful login result builds the header exactly once even after later reloads. It should also check that the list is back at position 0 after a reload, and that a cancelled login still restores the previous tab.